In ATConnectThreadTest, the helper that fetches the service's connectThread spells out the fully qualified org.robolectric.Shadows.shadowOf inline. This clutters the expression and does not match the style of the other static imports. It should read cleanly, with behaviour unchanged.

The helper launches the Launcher with "on", calls live with RelayBoard.ADDRESS, runs for 500, and then reaches the bound ATServiceConnection. It does that through a fully qualified call to org.robolectric.Shadows.shadowOf on bluemd.getApplication(), then takes the first entry from getBoundServiceConnections() and reads getService().connectThread. The file already statically imports assertEquals and assertTrue from JUnit. The long qualified name is the only thing making this cast-and-chain hard to read. It is purely a readability issue.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the existing ones and call it unqualified. It is the same method, so nothing changes at runtime. I'll still check the class for any other shadowOf import or a local method of that name that could clash. I'd also check for other fully qualified uses that could be tidied the same way. No new test is needed. The existing tests that go through this helper should keep passing unchanged.